The SnackBar API is misleading to callers. The public make method, and the helpers it calls, take a long parameter named "timestamp". The value is really how long the snackbar stays visible before it hides itself, in milliseconds. It is handed straight to Timer.schedule as a delay. Anyone reading the signature or the doc comment could think they should pass an absolute time. I want the parameter and its documentation to describe a duration, with no change in behavior, so that callers pass the right kind of value.

Today make(activity, timestamp, message, buttonText, listener) hands its long argument to makeView. On both of its paths that reach show, makeView calls show(timestamp) while holding lock. show then uses that value as the delay argument of a Timer schedule call that hides the view. The doc comment already says the value is a delay in milliseconds passed to Timer.schedule. So only the name is wrong, not the semantics. Passing something like System.currentTimeMillis() would schedule the hide decades away, and the current name invites exactly that mistake.

The fix is a pure rename to duration across make, makeView and show, plus the matching word in the Javadoc. I am not adding a TimeUnit parameter or switching to a different scheduler. Those would change the public contract and its callers, and the need here is only clarity. Java parameter names are not part of the binary signature, so existing call sites keep compiling and behaving the same. The willShow, lock and instanceLock handling stays as it is. The null-activity guard stays too, and I am leaving the comment about dropped calls while a request is pending alone.

Nothing needs to change elsewhere for correctness. Still, call sites that store the value in variables or constants named like timestamps are worth a look, so the naming stays consistent across the project. No new tests are strictly needed. If there are any, they should pin down that the snackbar hides after about the given number of milliseconds from showing.